The version-check test in StartupTest starts a fresh single-thread executor for every canned response case and never shuts any of them down. Each case leaves a thread behind. Those idle threads can keep the test JVM alive and waste resources. The test should clean up the threads it creates.

Right now the loop over `cases` puts the canned answer into `answer[0]`, then calls `Executors.newSingleThreadExecutor().submit(...)` to run `WebApi.checkVersion()` and collect either "no error" or the error message. Each pass builds a new executor and drops the reference without shutting it down. Executors made by `newSingleThreadExecutor` use non-daemon threads by default, so every case leaves a thread parked until the JVM exits. That grows with the number of cases.

I'll create one executor before the `try` and reuse it for every case. The cases already run one after another, because each `submit` result is waited on before the next answer is set. So a single worker thread keeps the same behaviour and ordering. Shutting the executor down in the `finally` next to `canned.stop(0)` means it goes away even when an assertion fails partway through. The test still checks the same message for each case.